The contacts fragment and its neighbours refer to support-library types and lifecycle methods by short, unclear names: a base class `u`, a callbacks interface `y`, a loader type `f`, and overrides such as `a()`, `b(Bundle)`, `n()` and `o()`. These names do not match the published support-library API. As a result the code does not build against it, and the lifecycle and loader hooks are not the callbacks the framework actually invokes. The phonebook list, favourites and status screens should use the real public classes and callbacks. Loading, searching, resume/pause handling and keyboard hiding then work as intended.

The contacts fragment extends `android.support.v4.app.u` and implements `android.support.v4.app.y`. Its loader methods return and accept `android.support.v4.content.f`. It creates a loader with `android.support.v4.content.c(c(), ...)`. It reaches the host through `c()`, the list through `C()`, and the loader manager through `g()`, calling `g().a(0, this)` and `g().b(0, this)`. Its lifecycle work sits in `a(Bundle)`, `b(Bundle)`, `a(LayoutInflater, Bundle)`, `n()`, `o()` and an empty `h()`. None of these match the public support-library surface. Whatever the intent, nothing guarantees the framework calls these methods, and the class cannot compile against the library as published.

The fix is to map each name to its documented counterpart, reading intent from the bodies and comments:
- The fragment becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks`.
- `a()` becomes `onCreateLoader(int, Bundle)`, and the one-argument and two-argument loader methods become `onLoaderReset` and `onLoadFinished`.
- The view-inflating method becomes `onCreateView`. It gains the `ViewGroup` container parameter, so I need to make sure `ViewGroup` is imported in this file.
- `a(Bundle)` becomes `onCreate`. It calls `initLoader(0, null, this)`, and the search path calls `restartLoader(0, null, this)`.
- `b(Bundle)` becomes `onActivityCreated`, `n()`/`o()` become `onResume`/`onPause`, and `h()` becomes `onDestroyOptionsMenu`.
- `c()` becomes `getActivity()` and `C()` becomes `getListView()`.

The alternative of keeping the short names behind some local shim would just preserve the mismatch, so I'm not considering it.

The trickiest mapping is the two Bundle methods. `a(Bundle)` calls `g().a(0, this)`, which only makes sense as `onCreate` starting the loader. `b(Bundle)` builds the adapter and carries a comment saying the view must already exist, which fits `onActivityCreated`. If I swapped them, the adapter would be built before `rootView` exists. Starting the loader in `onCreate` while the adapter is attached later should be fine, because the loader manager probably delivers results only after the fragment starts. I'd still like a look to confirm `onLoadFinished` never runs with a null adapter. That doc comment still names the method `a(LayoutInflater, Bundle)` and should probably be reworded to refer to `onCreateView`.

There are two API details to get right. First, `CursorLoader` takes selection arguments before the sort order, so I pass null there because the selection string embeds its own values. Second, the adapter's cursor swap becomes `swapCursor`, which means `ContactsAdapter` has to change too. It extends `CursorAdapter`, and its constructor passes a null initial cursor so results arrive via `onLoadFinished`. It implements `newView(Context, Cursor, ViewGroup)` and `bindView`, inflates through `getLayoutInflater(savedState)`, and calls `getActivity()`/`getLoaderManager()` for the info cache.

The same renaming has to happen in `FavoriteFragment`, which uses the same loader callbacks and lifecycle overrides. It also applies to `ImsStatusFragment`, where `LocalBroadcastManager`'s send becomes `sendBroadcast`. Any other caller of these short names needs checking, including anything outside these fragments and adapter, such as the pre-draw listener that reads `reloadNeeded`.

A test should confirm the following:
- The fragments build against the support library.
- When the fragment is attached, `onCreate` initialises loader 0.
- `onLoadFinished` hands the cursor to the adapter, sets `reloadNeeded`, and rebuilds the side index from `DISPLAY_NAME`.
- `onLoaderReset` clears the adapter's cursor.
- Changing the search text restarts the loader with the new filter, while repeating the same filter does not.
- `onResume` hides the scroll text and moves focus to the main window.
- `onPause` hides the soft keyboard.
- Rows still bind the `DISPLAY_NAME`, `_ID` and `PHOTO_ID` columns.